The search result row that shows up to four forum topics wires each of its four slots and its "more" entry to a click handler written inline in the view's setup, five nearly identical blocks. The reported slot is a 0-based index, while setInfo names the topics topic1 to topic4, so callers must translate. I want the click handling as small standalone handlers, and each slot to report its own number, 1 to 4, matching topic1 to topic4. The row must still report the position it is bound to at the moment of the tap.

Right now the constructor of TreasurySearchTopicView gives each of the four topic views an anonymous View.OnClickListener. Each one checks that `listener` is not null and calls `onTopicClick(position, n)`, with n running 0, 1, 2 and 3. The "more" view gets a fifth anonymous listener that calls `onMoreTopic()`. The comment above them warns that slot order must match topic1 to topic4 in setInfo, so a slot's meaning depends on reading two places and subtracting one.

I'm moving these handlers into separate classes: one per topic slot, plus one for "more". Each takes the row in its constructor. They sit in a package whose name, `unnamed`, is unclear, but other views already use listener classes from it. Because they are outside the view, they can't read the private `listener` and `position` fields. So I'm adding two public static accessors on the view, `getListener(view)` and `getPosition(view)`. I'm not widening the fields themselves. The accessors expose only reads, and nothing outside can reassign the listener or position. A single parameterised listener taking the slot number would also work. I'm keeping one class per slot so each slot's behaviour is fixed by its type and needs no constructor argument.

Timing matters. `position` changes every time the row is rebound in a list, and the listener can be set or cleared after construction. The new handlers must not copy either value when they are created. They have to read both through the accessors at click time, as the anonymous classes do now by reading the outer fields. The null check on the listener has to stay in every handler, so a tap on a row with no listener does nothing rather than failing.

The slot numbering is the real behavioural change. The new comment says each slot reports its number, 1 to 4, matching topic1 to topic4. Whatever implements `onTopicClickListener` and turns the slot into a topic must therefore expect 1-based numbers. TreasuryBaseActivity implements that interface. Its `onTopicClick` still needs a look so it picks topic1 for slot 1, not slot 0, and any other implementers need the same check. The "more" handler keeps its current contract: it passes no position, exactly as before.

Besides the view, the five listener classes have to exist with constructors taking the view, and the anonymous blocks go away. The imports for those classes come in. The surrounding binding code stays as it is: the lookups of flag, title, info and reply-count views for each slot, and the padding read.

A test should click each of the four slots on a bound row with a recording listener and check that it receives the row's position and the slot numbers 1, 2, 3 and 4 in order. It should rebind the row to a new position without rebuilding it, click again, and expect the new position. Clicking with no listener set should do nothing and not throw. A click on "more" should produce exactly one `onMoreTopic()` call and no `onTopicClick`. Finally, a click-through into the activity should open the topic that is shown in the tapped slot.